Our persistent entity classes throw `TresosDBException` with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site has to guess what category "3" or "8" means. It is easy to pick the wrong number when editing one of the many near-identical classes.

I want every throw site to state the error category by name: invalid parameter, invalid type, database problem, or wrong entity state. The numeric values callers already see must stay exactly the same, so nothing that inspects or logs the code changes. The messages must also stay the same.

Right now every check in this class passes a literal as the first argument to `TresosDBException`, and the same holds in `StaticSocketConnection`, `BusMirrorLinPidToCanIdMapping`, `SwTextProps` and others. A negative `m_dbId` or null `m_tresosDB` in `dbLoad` throws 3. Saving into a different TresosDB, a `refs` value with no `DB_SAVE_BOTH` bit, cross-database references in the `checkAdd…` methods, and "Cannot set parent of root entity" also throw 3. A parent outside the target database throws 6. "Entity is not persistent" and the `ERR_REFERENCING_NOT_PERSISTENT_ENTITY` message throw 8. Every unknown child, reference, association or attribute name in the `model…` switch defaults throws 2, as do the "ref is not derived from" and "parent is not derived from" type checks.

The trouble is purely that the numbers carry no meaning at the call site. Some classes even add comments like "status 3 is thrown" or "fails with status 8" to compensate. That comment is the only clue a maintainer gets, and it can drift from the code.

I could introduce an enum or a small hierarchy of exception subclasses. Either would change the constructor contract and whatever callers do with the code, and I want zero behavioural change. So I'll reference named `int` constants on `TresosDBException` itself, one per category, and keep the existing `(int, String)` constructor. Each constant has to equal the literal it replaces. I still need to check that the exception class defines them with exactly those values, and add them there if not.

The mapping has to follow the current numbers, not my opinion of the cases. "Object is already saved to another TresosDB" and "Cannot set parent of root entity" read more like state errors. They throw 3 today, though, so they become the invalid-parameter constant, not the state one. Reclassifying them would silently change the code a caller receives. Similarly, all the "Unknown … " defaults and the `instanceof` failures go to the invalid-type constant because they are 2 today. The only 6 is the parent-database check, and the three 8 sites are the persistence checks. Messages, conditions and control flow stay untouched.

This class is one of many with the same shape. Every other entity class that throws these literals needs the identical substitution, so the codebase doesn't end up half named and half numeric. The existing "status 3" and "status 8" comments in some classes stay accurate only as long as the constant values match. I'll leave them as they are. A search for `new TresosDBException(` followed by a digit afterwards should come up empty.

A test should pin the numeric contract. It should assert that the four constants equal 2, 3, 6 and 8. It should also trigger a representative failure from each category on a real entity and check that the exception carries the expected code and unchanged message text. For this class, suitable triggers are `dbLoad` with an unset id, `modelAddChild` with an unknown name, `modelAddReference` with a ref of the wrong type, and adding a non-persistent `ISoConIPduIdentifier` to a persistent group.